In the preference-picking flow, tapping skip or next on the last step keeps advancing the step counter past the final tab. The counter should stop at the last step so repeated taps stay on it and the screen state remains consistent.

Right now both the tvBreak and tvNext click branches increment currentIndex unconditionally, then call setTabSelection(currentIndex) and show tvComplete once the index is at least 1. The comment says the complete button appears from the wine step on, so index 1 is probably the last step. Tapping skip or next again while on it pushes currentIndex to 2, 3 and so on. setTabSelection then gets an index with no matching tab, and whatever it does with that (ignoring it, hiding fragments, or failing on a lookup) still needs a look.

The fix is to increment only while currentIndex is below 1 and leave the rest of each branch as it is. Re-selecting the same tab and calling visible() on tvComplete again should be harmless. I'm repeating the guard in both branches instead of merging them, to keep the change small. A test should tap next, then next or skip several more times, and check that the index stays at 1, the second tab stays selected, and the complete button stays visible.